The backend info debug screen's Urban Airship section gets the device APID through unclear calls. It should show the same APID that the app's push setup registers and logs, so developers can match a device to its per-market push registration.

Today the Urban Airship block in BackendInfoActivity imports com.urbanairship.push.d and builds the APID line from d.b().k(). It is unclear what those names refer to, and they do not match the accessor the push setup uses. The new push helper starts UAirship, enables push, logs the APID through PushManager.shared().getAPID() and sets per-market tags through PushManager.shared(). I will read the APID on the debug screen through PushManager.shared().getAPID() as well, so the screen and the log lines come from one source. Keeping the opaque call would leave two paths that could drift apart.

The AppKey line stays as it is. If registration has not finished, getAPID() probably returns null, and the screen would show "APID: null". That is acceptable for a debug view, so I won't add special handling. Any other uses of the d import elsewhere in the project still need a look. A test should check that the item reads "APID: " followed by the value from PushManager.shared().getAPID().